The SSL Retrofit factory logs failures while building its TLS context through unclear helpers (`ek.a_2.a.b` and a Stetho dumpapp plugin string helper). Errors should be logged clearly at error level through the project's standard logging, so failures during the TLS setup are easy to read and find.

When building the SSLContext for TLSv1.2, the factory catches NoSuchAlgorithmException, CertificateException, KeyStoreException, KeyManagementException and IOException. In the finally block it also catches IOException from closing the stream. Both catches log through `ek.a_2.a.b`, whose meaning is unclear. The close-failure message is also built with `com.facebook.stetho.dumpapp.plugins.a_2.d`, a debug-tool class that is used here just for string concatenation. That ties this production path to Stetho and makes the log calls hard to read.

I'll import timber.log.Timber and use `Timber.e` in both places, since these are failures. I'll build the message by plain concatenation of the prefix and the exception. I'm keeping the message text and the empty Object[] argument as they are, and the catch behaviour stays the same: errors are still logged and swallowed. Passing the throwable as Timber's first argument would keep the stack trace, but I'm holding this to a readability fix. Someone still needs to check that a Timber tree is planted, or these logs won't appear. No other files need to change.